The shared string helper in the tools package is called `StringUtils2`. The name says nothing about what sets it apart, and the trailing number makes it easy to confuse with other string utilities. Calls to its `toStr` conversion appear all over the app: trip route beans, billing screens, QR login, notices, report filters and others. We want the helper to carry one clear, stable name and every caller to use it. The conversion results and screen behaviour must stay exactly as they are today, and the project must still build.

Today, `RouteNodeBean` reads each trip node in `tripList` through `StringUtils2.toStr((Object) …)`. It reads "tripNodeType", "status" and, in one place, "id" from the node maps, then compares them against status codes. `isUnSubmitAllNode` returns false as soon as any node's status is not "000". The method that builds `calNodes` skips nodes whose status is "001", "006", "008" or "017". `isDisplayDelectNode` passes over "001" and "006". `isFinalVlaueAllNode` and both `isInvalidAllNode` overloads branch on node type before checking status. All of this logic depends only on what `toStr` returns, not on the name of the class that owns it.

The need is about naming, not behaviour. `StringUtils2` tells a reader nothing, and the numeric suffix suggests a second copy of something. I want the class to be `StrUtils` and every call site to follow it. Since the helper is used in many files (`BillRouteActivity`, `QrCodeLoginActivity`, `ReportMoneyRangeView`, `BillProcessAdapter`, `NoticeBean` and more), this is a project-wide rename of the import and the qualifier. In this bean, that means the import line and each `toStr` call in the node-scanning methods.

I could leave `StringUtils2` in place as a deprecated class that forwards to the new one, so call sites could move over gradually. That would keep two names for the same thing and invite new code to pick the old one, which is the confusion I want to remove. I could also fold `toStr` into some other string utility the project probably already has. That risks clashing overloads and changed semantics, and it turns a mechanical rename into a behavioural review. A clean rename that touches every caller at once is simpler to check.

I am keeping the explicit `(Object)` casts exactly as they are. They probably exist to steer overload resolution toward the Object-taking `toStr`. If I dropped them now, a `String` argument could bind to a different overload and change the result for null map values. The rename should not alter which method is chosen, so each call keeps its argument form. Null handling then stays whatever `toStr` already does. This matters because a missing "status" or "tripNodeType" key feeds straight into the `equals` comparisons against "000", "001" and the other codes. The Chinese comments beside the status codes stay untouched too.

Beyond the files I am editing, I need to search the whole project for any remaining `StringUtils2` reference. That includes imports, fully qualified uses, static imports, and any non-Java configuration or keep rules that might name the class. The build only succeeds once none are left. The class file itself has to be renamed along with its declaration. I should confirm it has no self-references by the old name.

For verification, the main check is that the project compiles with no remaining references. For behaviour, a small unit test of `toStr` should cover null, a plain String and a non-String object such as an `Editable`, and show results match what the old class gave. For this bean, tests should check that `isUnSubmitAllNode` is true when every node has "000" and false when one differs. They should also check that the `calNodes` builder excludes "001", "006", "008" and "017". Finally, a node map with a missing "status" key should give the same answers as before.